Several screens read workout rows by bare column numbers, such as 22 and 23 for the exercise and rest durations in milliseconds. These magic numbers are easy to get wrong and hard to read. Screens should refer to workout columns by meaningful names, without changing what is shown.

In the Intervals screen, the workout range query's first row supplies the exercise and rest durations from cursor columns 22 and 23. They are stored in milliseconds and displayed in whole seconds via integer division, so 30000 shows as 30. If the range has no rows, the text views keep their layout text. The literal indexes say nothing about their meaning. The same numbers are repeated in ExerciseList, Home, CustomWorkout and Workout, along with 1 to 20 for exercise slots, 21 for the name and 24 for the image. Any change to the schema would have to be tracked down by hand.

I'll use named index constants on DBAdapter, COL_EXERCISE_DURATION and COL_REST_DURATION, rather than looking columns up by name on each read. Those constants probably need to be added or checked so they still map to 22 and 23. The division, the first-row-only read and the empty-range behaviour all stay the same here. A test should pin down that a stored 30000 still displays as "30".